The article detail page talks to its embedded web page through a set of numbered actions, and the tests cover almost none of them. I want coverage that each action does what a reader expects. A like sent from the page should show the new count in the home list. An image tap should open the image browser at the right picture. A related article should open as a native article. A special-topic link should open the advert page. Sharing from the page or from the share board should be counted for that article and go to the right platform. Favouriting after visiting a related article must still save the original article. Today none of this is checked.

The detail page registers a JS bridge under MyWebView.JS_NAME, and htmlToAppAction takes an action code plus a JSON payload. The existing tests only exercise loading, liking, favouriting and the comment flows. I can drive the bridge directly through the shadow WebView's registered interface, the same way the page would. That lets each code be checked without a real browser. I plan to cover code 4 (praise count), 7 (image browse), 5 (related article), 8 (special link) and 2 (share), and then the share board behind rippleViewIcon2.

The new test needs to start from the home screen, not from a bare page. The praise count has to show up in the RecommendFragment list, so I open the article by clicking its row there. Then I wait until the MNewsInfo at that position reports "99". How the page passes the count back to the list still needs a look; probably it updates the item it was opened with. Either way the test only asserts what the user sees in the list. For the image action I check that ImageBrowseActivity is started, with two image URLs and selectPager 1. For the related article I check NewsKeyId "1006" and is_out_url "no". For the special link I check that AdvertDetailActivity is started.

For sharing I count rows in the backend's Forwards list for the article, holding the store lock as the other helpers do. A share through action 2 should add one row, and ShareAction.getLastShared should report WEIXIN_CIRCLE. The share board's first item should add a second row and report WEIXIN. Forwards are written by a request, so both checks wait instead of asserting at once.

The favourite case is separate. Once a related article has been opened from the page, tapping favourite on the original page could save the wrong article. That would happen if the page's current article is held in state the new page overwrites; this is a guess I have not confirmed. I add it to the end of the favourite test: open 1006 through action 5, come back, favourite, and expect the stored KeyID to still be "1002".

The animations are the awkward part. Robolectric's own view-animation runner never settles on the comment ticker, nor on a comment's like, which ends by cancelling itself. Two tests already turn real view animations on one by one. The new test also reaches those views, so I make real animations the default in the @Before. The first test, which waits on an animation's end, turns it back off itself. With drawn animations the like count on a comment row may update a frame later. So the check on the "1" count becomes an await instead of a direct assertion. The home-to-page path with several screens makes these waits longer, so the shared await timeout goes from 20 to 60 seconds.

Edge cases I want pinned down: the image index must be taken from the payload, not defaulted to zero. A related article with an empty LinkUrl must count as internal. Two shares in a row must both be counted, not merged. In CommerceTest I tidy the fully qualified names into imports. I also add a wait there so the remaining comment stands alone after a delete, before the share board is used.